The generated startup tasks name each recorder's local variable after its class. Examples are InstrumentationRecorder, OpenTelemetryRecorder, OpenTelemetryLogRecorder and BannerRecorder. The variable then has the same spelling as the type, so a call like InstrumentationRecorder.setupVertxTracer(...) reads as if it were a static method call. That makes the generated code confusing to read and debug, and it goes against normal Java naming. The locals should follow lower-camel-case naming, such as instrumentationRecorder. What each task does at runtime must stay exactly the same.

Right now deploy_0 builds an InstrumentationRecorder from two mappings, both read under "quarkus.otel": the build-time OTelBuildConfig and the runtime OTelRuntimeConfig wrapped in a RuntimeValue. It stores the recorder in a local whose name matches the simple class name. It then calls setupVertxTracer on that local, passing the BeanContainer from "proxykey127" and two false flags. The code compiles because Java resolves the simple name to the local variable before the type. A reader, though, sees something that looks like a static call. The same pattern appears in the other generated tasks. That suggests the cause lies in whatever derives the variable name from the recorder class, not in this one file.

The fix I want is to lower-case the first character of the simple class name when forming the local, which gives instrumentationRecorder. I prefer this to a generic name like "recorder". It keeps the tasks readable and stays distinct if a task ever holds two recorders. A fully qualified type name also keeps the local and the type apart. One edge case is a class name that begins with an acronym. Naively lower-casing only its first letter gives an odd but still legal name, and I'll accept that.

The constructor arguments, the "proxykey127" lookup and the false, false flags all stay exactly as they are. Only the identifier changes, so behaviour does not. The other generated tasks have to be produced the same way, including the OpenTelemetry, log handler, Vert.x metrics/tracing and banner ones. A test should check that generated task source declares the local as instrumentationRecorder and that the tracer is still set up the same way.